The enemy attack logic in the level screen is hard to follow because its state uses the wrong names. The code picks a random on-screen enemy and walks it through a short three-step attack. Yet the fields that hold that enemy and its step talk about selecting a tower and a select action, and the local list of candidates is called player ids. The cheat toggle that keeps the barrier up is named as if it started a burst. Rename these so they describe what the code really does. Behaviour must stay exactly the same, and the test helpers that reach these fields must keep working.

Right now GameLevel tracks the attacking enemy in two statics, `selectedTower` and `selectAction`. When `selectedTower` holds the -100 sentinel and `timers[8]` has passed, the update builds a list of candidate indices. A sprite qualifies when its type field is above 1 and its x lies between half its cell width and the screen width minus that half. The list is called `playerIds`. The code picks one candidate at random and sets the step to 1. Later, in the per-sprite loop, the matching sprite advances once `timers[8]` elapses. Step 1 flags a direction change and moves to 2 with a 300 ms wait. Step 2 moves to 3 with another 300 ms wait and may swap the sprite frame. Step 3 clears the state and resets the sprite's speed and direction. It also sets the next attack delay from `levelTable`, with a floor of 100. After the loop, `foundSelectedTower` lets us clear the state if the chosen sprite disappeared.

None of this has anything to do with towers, selection or players. The chosen sprite is an enemy that attacks, and the integer is a step counter. `cheatBurstStarted` has the same problem. Cheat case 3 toggles it, and all it does is keep the barrier refreshed whenever `now > timers[2]`. The code already carries comments such as "Pick a random on-screen enemy to attack next" and "Cheat: keep the barrier up" to make up for the names. So the fix is to let the names say it: `attacker`, `attackStep`, `enemyIds`, `attackerFound` and `barrierCheat`.

I could instead turn the step into an enum or gather the attack state into a small object. That would change the field types the tests poke at, and it would risk altering the tightly ordered timer logic. A pure rename keeps every comparison, the -100 sentinel, the 300 ms waits and the `timers[8]` bookkeeping exactly as they are. Leaving the names and adding more comments would not help anyone reading the loop further down, where only the names are visible.

The main hazard is that the test helpers reach these privates by string name through reflection. The compiler won't flag a stale name there, and it would only fail when the tests run. `GameDriver` resets `"selectedTower"` to -100 when it clears enemies, and `RulesTest` sets both fields and polls `intField("selectAction")`. All of these must move to the new names at the same time. Other reflective lookups of these names elsewhere in the test tree probably exist too, so that still needs a grep. `cheatCode` and `cheatCodes` keep their names, because they are accurate.

Edge cases stay as they are. The sentinel is still -100 everywhere it is checked or assigned. The post-loop reset still fires only when an attacker is set but was not visited. The cheat toggle still flips a single boolean. The local `pc` counter and `pw` width keep their meaning, and only the array they fill is renamed.

The existing `RulesTest` case pins down the behaviour that matters. It forces `attacker` to the first type-2 object with `attackStep` at 3 and sets `timers[8]` to 1. It then waits for `attackStep` to return to 0 and checks the next pause. That pause must be at most `1000 - difficulty * 100` and more than that limit minus 190, at difficulty 0 and 2. If that passes under the new names, the rename has not changed the attack timing. The `GameDriver` reset also has to keep working, or the enemy-clearing helpers would leave a stale attacker behind.